Several screens bind their click handler, and sometimes an adapter, to the layout using hard-coded data binding variable ids such as 57 and 1. These numbers silently break if the generated ids shift. The bindings should refer to the named layout variables, so they stay correct and readable.

In CertificationActivity's setup, the click listener is passed to the binding with `setVariable(57, clickListener)`, and a comment explains that 57 is the id of the click listener variable. That id comes from the generated BR class. Its numbering depends on every variable name declared across the project's layouts, so adding or renaming one anywhere can renumber it. If that happens, `setVariable` quietly binds nothing, or the wrong thing, and the buttons stop responding. The same literal 57 shows up in many activities and fragments, and 1 is used for adapters. I'll import the project's BR and use `BR.onClick` and `BR.adapter` instead. I could call generated typed setters on each binding class, but that depends on each layout's declared type. Using BR keeps the existing `setVariable` shape and the null-binding guards exactly as they are.

Once the symbolic name is used, the explanatory comment is no longer needed. Each touched file needs the BR import. I should probably check that each layout really declares `onClick` (and `adapter` where one is used), because otherwise `setVariable` just returns false. A useful test inflates a screen and confirms a tap reaches the listener.